The Snackbar helper for getting the message text view is written as a function call, `getTextView()`. It should read as a plain property, `textView`, in line with Kotlin style. The webview fragment's cutout-padding call site needs to switch to it so that Snackbars still clear a bottom display cutout.

When the fragment shows a Snackbar on the coordinator and parentActivity is not null, it calls getTextView() inside the apply block. That text view goes to parentActivity?.applySupportBottomCutout, which moves the message clear of a bottom display cutout. The helper comes from the common extensions package. It probably does nothing more than look up the Snackbar's text view, so an extension property named textView expresses it better than a getter-style function. The call site then reads naturally inside apply. The behaviour stays the same: it only runs when an activity is attached, and show() still follows.

The extension has to be renamed in the common utils, and every other caller of getTextView needs updating. Those other call sites still need a look. Inside apply, textView resolves on the Snackbar receiver, but I should check it doesn't shadow some other textView in scope. A test should check that the property returns the same view the old function did, so the cutout padding still lands on the message text.